The opt-in footer is out of step with the current design system and the opt-in contract. It uses an older annotated-string helper and argument names, an unclear `C.Y_2.b` modifier wrapper, an old button slot for the trailing icon, and generic Primary/Secondary/Tertiary actions. It needs to build against today's components again. It should keep clear of the system navigation bar. It should also report actions that say what the user actually did, such as accepting, skipping, or opening the terms or privacy policy, so the coordinator and analytics can act on them clearly.

Right now `OptInBottomBar` wraps its column modifier in `C.Y_2.b(...)` around the caller's modifier plus screen padding. I can't tell what that helper does from its name. The terms screen has the same wrapper, and there it is being replaced by `navigationBarsPadding()`, so it probably supplied the bottom inset. I'll drop the wrapper and chain `.navigationBarsPadding()` after `.padding(AppTheme.spacing.screenPadding)`. That keeps the existing comment true: caller padding still sits outside the screen padding, and the inset is applied inside it. One edge case needs a check. If a parent scaffold already consumes the navigation-bar inset, it should not get applied twice, and I should confirm that on a device with gesture navigation and on one with three-button navigation.

The body text uses `AnnotatedStringResource(resource, linkClick)`. I'll switch it to `annotatedStringResource(id, onClick)` to match the title in the screen composables, which now calls the same function. On the button, the trailing icon moves from `content` to `trailing`. In `onLinkTagClick`, "terms" and "privacy" will dispatch `ViewTerms` and `ViewPrivacy`. Any other tag still falls through the `when` and does nothing. The primary and secondary click helpers will send `Skip` and `Accept`. The tertiary helper will send `ViewPrivacy`. That mapping needs a second look against the comment that says cancel sends Tertiary, so the cancel button's meaning is decided on purpose rather than inherited by accident.

Other code has to move with this. The previews now pass `state`, and the `SwitchOn` preview sets `answerGiven` and `optInGranted`. The coordinator uses `context.openUrl`, and its `when` over `OptInAction` has to handle the new cases. I still need to check that it does. Tests should cover several things. Each link tag should map to the matching view action, and an unknown tag should dispatch nothing. Each button path in both `optInGranted` branches should emit the intended action. A layout check should confirm that the footer's bottom sits above the navigation-bar inset.